On the modify-student screen, when the second flag cannot be changed and its status message shows instead, the first flag's choice disappears as well, so it can no longer be set. Picking a second-flag option also seems to be ignored. Both should work.

When the second flag can't be changed, the branch hides rg_secondflag (INVISIBLE) and shows second_status_txt with getNotifyMsg(2). It also sets rg_fristflag to GONE. That hides the first-flag group whenever the second flag is locked. The line looks like a copy slip from the first-flag branch, since nothing about the second flag's state should affect the first. I'll drop it and leave the first flag's visibility to its own logic.

The listener setup registers rg_sex and rg_fristflag but never rg_secondflag, so checking a second-flag option never reaches onCheckedChanged. I'll register it the same way. onCheckedChanged probably already has a case for the second-flag buttons, but that still needs a look. I also need to check that the programmatic check of rb_secondNo, which will now fire the listener, does no harm.

A test should cover two cases. With the second flag locked, the first-flag group stays visible. Tapping a second-flag option updates the pending student data.